The category list rescans the full item list repeatedly for every family. It checks each family for any matching item, then filters the whole list again to build each family's rows. With many categories this wasted work runs during composition. It should make one pass over the items. The order and contents of the sections should stay exactly the same.

Right now, inside CategoryList, the loop over CategoryFamily.entries first filters families with items.any { it.family == family }. Then, inside the "g" item, it calls items.filter { it.family == family } again for each family. That is a scan per family just to decide presence, plus another scan per family to collect members. The filter also sits inside the item lambda, so it probably reruns whenever that item recomposes. I could just hoist the filter. But grouping once with items.groupBy { it.family } gives presence and members together. Iterating CategoryFamily.entries and skipping families missing from the map keeps the enum order, instead of whatever order the map's keys happen to take.

Families with no items still get no header and no rows. groupBy keeps the original item order within each group, so the rows inside a family come out the same. The keys "h"+name and "g"+name are unchanged. A test should check that headers appear in enum order, that empty families are omitted, and that members keep their input order.